The introduction editor imports a single-letter class `c` from the EventBus package and posts through `c.a().c(...)`. That is not the library's public API, so the code is unreadable and fragile against the real EventBus. The introduction result should be posted through the standard EventBus API.

When the user saves their introduction, PersonalIntroduceTaskActivity builds an ApiResult with code 2 and the text as message. It posts it with `c.a().c(apiResult)` and then finishes. The class `c` and the methods `a()` and `c()` only make sense if they are the default-instance getter and the post method. It is unclear why they carry these names, but nothing in the standard EventBus API is named like that. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(apiResult)`. The event contents and the `finish()` afterwards stay as they are.

The same pattern runs through the code base: senders use `c.a().c` or `EventBus.getDefault().c`, and receivers use `c.a().a`/`c.a().b` with `@m(a = ...)`. So every sender and subscriber has to move to `post`, `register`/`unregister` and `@Subscribe(threadMode = ...)` together. Otherwise an event could go to one bus while its subscriber listens on the other. Other odd names, such as `onResult` used for presenter registration, probably need the same cleanup. A test should check that saving posts a code-2 ApiResult with the introduction text and that the activity finishes.